On the account Activity screen, a pull to refresh leaves extra work running behind it. After a refresh, tapping the Expenses category sends more than one charged-fees fetch for a single tap. The old subscription stays alive next to the new one, so both react to the tab change. Tapping a tab should cause exactly one fetch for that tab after a refresh, the same as before any refresh. Duplicate requests waste traffic and can make the list flicker or show stale results.

In ActivityViewModel, the load path sets loadingState to ScreenContent.Refreshing(true). It then adds a new Flowable.combineLatest subscription, built on userRepository.observeUser() and the rest, to the disposables container. Nothing removes the subscription from an earlier load. So every reload stacks one more live combineLatest, whether it comes from a pull to refresh or from the view being rebuilt. Each stacked subscription still reacts to a category change, so after one refresh a tap on Expenses probably sends the ChargedFees query twice.

The fix is to clear disposables just before adding the new subscription, so only one stays live. I could instead keep a dedicated Disposable field and dispose it alone. But everything in this load already goes into disposables, and clearing it matches the intent, which is that a reload replaces the previous subscription. The spinner is turned on before the clear, and the success and error callbacks of the new subscription still turn it off. If anything else in the view model also relies on disposables, a clear here would drop it too. I need to check that before settling on clear().

The test opens the account tab, goes to Activity and waits for the rewards. It then triggers a refresh through the SwipeRefreshLayout's listener and waits until isRefreshing is false. It counts the ChargedFees requests, taps Expenses, waits for "Charged fee", and pauses briefly so a duplicate fetch would have time to arrive. It then asserts the count rose by exactly one. The listener is reached through reflection on mListener, because the test has no direct way to call it.